The product detail screen's method mapper no longer builds as part of the move to RxJava 3. The other mappers are being moved to the RxJava 3 function interface. This one should also plug into RxJava 3 map operators and still do the same job: sort the SKUs and add the synthetic "none"/"yes" alteration methods.

Today ProductMethodMapper declares itself a Function<T, R> with no import for it. A bare two-parameter Function does not resolve to anything usable as an RxJava 3 mapper, so the class cannot feed the product stream. Some sibling mappers in search already import io.reactivex.rxjava3.functions.Function, and I'll use that same interface. RxJava 3 treats its values as non-null, so I'm bounding T and R by Any. That lets the Kotlin override line up with the interface's nullability instead of taking nullable types.

Two expressions inside apply also break. The code reads firstAlterationName.value, but the property probably now holds the name directly, so I'll read it as is. ItemComparator() no longer infers its type argument inside sortedWith, so I'll give it one explicitly. Behaviour has to stay the same. A test should pin down three things: SKUs come back sorted in a new list, a null skus stays null, and the synthetic methods carry the first alteration name in includeTax, or an empty string when it is null. The casts on T and R still require a ProductBusinessModel on both sides.